The device-add screen, and related add/detail screens, carry small redundancies: a local that only copies devTypeId before it goes into the add-device request, and icon strings wrapped in a needless new String. I want this cleaned up with no change to what gets sent.

In the submit path of DeviceAddActivity, once devTypeId passes the emptiness check, the code copies it into a local devNum. That local is used only as the first argument to PackagePostData.addDevice2User. The alias adds nothing and makes the reader wonder whether devNum means something different from the type id. I'll pass devTypeId straight through and drop the local. The arguments, their order, and the SIM/name/imageId+1/userId/iconBase64 handling all stay as they are, so the request params should come out identical.

The same cleanup applies to the phone add and detail screens. There, URLEncoder.encode already returns a String, so wrapping it in new String(...) only makes a copy. Removing the wrapper changes no value. The Base64 default flags and the isPrivate setting stay the same. A test can pin down that the addDevice2User params for a given type id, IMEI, and icon don't change.